InitializeTask and the other background jobs are written against the project's own supplier interface (ValueProvider with get()). The project already depends on Kotlin's standard function types. Having both means duplicate abstractions and extra wrapper code. The task should be a standard Kotlin no-argument function, with its behaviour unchanged.

Right now InitializeTask implements the in-house ValueProvider, and its get() serializes the map with JSONObject and passes the string to Bridge.initialize. MainActivity.runOnExecutor takes a ValueProvider, and ResultRunner kind 0 casts to it and calls get(). Kotlin's Function0 is already on the classpath and does the same job. StatusProvider also moves to Function0, and mappers such as AppInfoMapper move from Transformer to Function1, so the app.function interfaces can probably be retired. I'll switch to Function0 directly and not wrap the old interface in an adapter, because an adapter keeps both abstractions alive.

The body of invoke() stays the same as the old get(), including the use of MainActivity.defaultValue and how the reply is parsed. The signature of runOnExecutor, the ResultRunner constructor, its cast in case 0, and its Javadoc all have to change together. Any remaining references to ValueProvider still need a search. A test should check that running InitializeTask through runOnExecutor still delivers the same parsed status and the same failure path.